The DAO session for the app's local tables (search tags, room info, video info) is built against a base class and config type with unclear short names (`l.d.b.c_2`, `l.d.b.i.a`, `l.d.b.g.a`). It calls methods known only as `f` and `a`. Nobody can tell what the constructor does, and it does not line up with the DAO classes, which now use greenDAO's standard public types. The session should be written against greenDAO's documented session, database and config API, so the three DAOs and their session compile together, read clearly and can be maintained like any other greenDAO project.

Today `DaoSession` extends `l.d.b.c_2` and takes a database of type `l.d.b.g.a` plus a map from DAO classes (bounded by `l.d.b.a<?, ?>`) to `l.d.b.i.a` configs. For each of the three DAOs it clones the config from the map and calls `f(type)` on the clone. It then builds the DAO and calls `a(EntityClass, dao)`. The shape is clearly the usual greenDAO session. The configs are cloned and given an identity scope, and each entity class is registered with its DAO. But the names hide that. `SearchTagDao`, `RoomInfoDao` and `VideoInfoDao` are moving to `AbstractDao`, `DaoConfig`, `Database` and `Property` from `org.greenrobot.greendao`. Their constructors will expect a greenDAO `DaoConfig` and a `DaoSession`, so the session has to speak the same types or nothing compiles.

I'll make the session extend `AbstractDaoSession` and take `Database`. The map will go from `Class<? extends AbstractDao<?, ?>>` to `DaoConfig`. I'll read `f` as `initIdentityScope` and `a` as `registerDao`, which matches their position and arguments in the standard pattern. I'll keep the existing field names, `searchTagIdentityScope` and the others, even though they hold `DaoConfig` values. Renaming them would widen the change for no real gain. Cloning each config must stay, so that every session gets its own identity scope and does not share one with the map's template. A DAO class missing from the map still throws on `.clone()`, as it does now.

The DAOs now import `DaoSession` from `app.db`; `SearchTagDao` and `RoomInfoDao` previously imported it from `app.advert.db`. The package declaration here and any callers that build the session, probably a `DaoMaster`, still need a look so they agree. A test should open a session on an in-memory database and check that each getter returns its DAO. It should also check that session-level insert and load of a `TagBean`, `RoomInfo` and `VideoInfo` reach the right table, which proves the registrations are correct.